ShelterLambda is hard to read and hard to call from the rest of the app. It implements an unnamed two-argument interface through a one-letter method, and its fields, casts and composer calls use short, unclear type and method names. Callers and reviewers cannot tell what each variant receives or which Compose runtime operations it performs. The class should implement the standard Kotlin two-argument function type and use the real Compose, coroutine and Kotlin types and runtime calls. Every variant must behave exactly as it does today, so that the neighbouring lambda classes can move to the same types.

ShelterLambda is one class that backs six bodies, chosen by `variant`. Variant 0 builds a load button with a remembered LaunchLoadAction. Variants 1 to 3 forward their captured values to ScreenRoute, PetDetailContent and showStatusItem with fixed changed flags. Variant 4 is a (task, status) callback that either launches RefreshAnimals or stores a pair in statusUpdateState. The default branch, variant 5, lays out a box host. All of this sits behind `o8.e_2` and a method `i`, and the composer is `z0.p_2`, with calls such as `T`, `Q`, `l0` and `W`. The logic is sound, but nothing in the names says what it does. Neighbouring classes such as ActivityLambda and ComposeLambda are moving to Function2 and `invoke` at the same time, so this one has to follow or calls across them stop lining up.

The fix is to make the class implement Function2 and rename `i` to `invoke`. Every field cast and constructor parameter then gets its real type: CoroutineScope, Function0, Function1, Function2, MutableState, Composer, Modifier and ComposableLambda. The sentinel becomes `Composer.Companion.getEmpty()` and the return value becomes `Unit.INSTANCE`. I could leave the class on the old interface and add a small adapter, but that keeps two names for the same contract and the unclear calls inside the body, so renaming in place is cleaner.

The renaming needs care in a few spots. The old skip check `composer.T(changed & 1, cond)` becomes `shouldExecute(cond, changed & 1)`, so the boolean now comes first and the int second. I have to swap them deliberately in both variant 0 and the default branch. In variant 0, `i` maps to `changedInstance` for the scope and `g` maps to `changed` for onClick. The remember key is still the OR of those two checks. The three states are still captured only when the action is built, and the `rememberedValue != empty` test is unchanged. The default branch's StateSetter keeps its no-key remember. Its node sequence maps as follows: startReusableNode, then createNode or useNode depending on getInserting, then the ComposeUiNode setters for measure policy, composition locals, composite key hash, the deactivated-node assertion and modifier, then endNode. The order must not change, because content is emitted before the slot.

Some helpers still have unclear names: `v0.t0.b`, the colors call on `v0.v_2.a`, `h1.m_2.c`, `b9.a0_2.v`, `m0.c_2`, `n1.a_2.c` and the `z0.q_2.E/w/A` appliers. I leave those calls as they are rather than guess at them, and only resolve the ones I can identify with confidence. That set is onGloballyPositioned, maybeCachedBoxMeasurePolicy with TopStart, ButtonDefaults content padding, updateChangedFlags and checkNotNullParameter. The `z7.h_2` pair becomes kotlin.Pair.

Nothing at runtime should differ. The slot quirks stay as they are: in variant 4, donationsState lives in `second` and tasksState in `fifth`, and case 4 reads them from those same slots. The int `flags` argument is still accepted and ignored. Variant 4's exact, case-sensitive comparison against "CANCELLED" and "COMPLETED" is untouched. Callers that constructed the class with the old parameter types will need their types updated too, and that probably happens in the same sweep across the package.

A test should call `invoke` on variant 4 with "COMPLETED" and check that statusUpdateState holds Pair(task, status). With "PENDING" it should check that the pair is not stored. The same variant should fail the null-parameter check for a null task or status. For variant 0 under a test composition, the remembered action should survive a recomposition that changes only the states and be rebuilt when onClick changes. The button should be disabled while the pending flag is true. For the default branch, the test should confirm that content is emitted ahead of the slot.